When contacts change several times in quick succession, the background contact reads can run at the same time and step on each other. A later read may not see the persons that an earlier read has just saved, which can produce duplicate or inconsistent person records. Reads triggered by contact changes should run strictly one after another, each seeing the results of the previous one.

When contacts change and the READ_CONTACTS permission is granted, the observer reads the base raw contact id from the "sync_base_raw_contact_id" preference. It then starts a new ObserverReadContactTask on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already admits the flaw: every call makes a fresh task instance, so the synchronized doInBackground only locks that instance and guards nothing across tasks. With a shared pool, two tasks can overlap. Each then works from state the other has not yet written, so persons saved by one are invisible to the other.

The simplest fix is a private static single-thread executor, held in the class as READ_EXECUTOR, and passing it to executeOnExecutor. Tasks then queue and run in order, and each starts after the previous one's saves are done. I considered AsyncTask.SERIAL_EXECUTOR, but that queue is shared with every other serial AsyncTask in the app, so unrelated work could delay or be delayed by contact reads. A dedicated executor keeps the ordering local to this class. Bursts of changes will still queue several reads, each doing full work; coalescing them could come later. The AsyncTask import goes away because nothing else in the file refers to AsyncTask now, and the comment must be rewritten. A test should fire two change events back to back and check that the second task starts only after the first finishes and that no duplicate persons result.